The utility file does not compile: the plain function form of `addTouchDelegateOnParent(view)` is declared twice with the same signature. It should be declared once, sitting with the other plain wrappers, while Kotlin and Java callers keep working unchanged.

Right now the file has the extension `View.addTouchDelegateOnParent()` and two top-level `addTouchDelegateOnParent(view: View)` wrappers that both delegate to it. One sits right after `expandTouchArea` and carries `@JvmName("addTouchDelegateOnParentOf")`. The other sits among the clipboard and keyboard wrappers and has no annotation. Kotlin treats them as a conflicting redeclaration, and `@JvmName` does not fix that at the Kotlin level. The bare copy also collides on the JVM with the extension, because both compile to a static `addTouchDelegateOnParent(View)`.

I'll keep one wrapper, the one in the wrapper block next to `copyTextViewToClipboard` and `showKeyboard`, and put the `@JvmName("addTouchDelegateOnParentOf")` annotation on it. That clears both the Kotlin clash and the JVM clash. I'm dropping the earlier copy and its comment about the bars calling it. Kotlin callers still write `addTouchDelegateOnParent(view)`. Java code that used `addTouchDelegateOnParentOf` keeps that name, though I still need to check whether any Java caller relied on the bare name. The real check is that the module compiles again.